The supervision screens still get their routes and argument injection from an in-house router and its `@Extra`/`@Route` annotations. The app should move to ARouter for both routing and field injection. Ticket ids, pgguid, isDetail and passInfo must still arrive filled in before each screen reads them, so that ticket loading and titles keep working.

Today SuperviseDetailBasicFragment marks supervisoryTicketId with the old `@Extra(name = "supervisoryTicketId")` and calls `Router.getInstance().inject(this)` early in initView. The comment there stresses that this has to happen before the id is read, or the value stays 0. The same pattern repeats in the stage-1 and stage-2 check fragments and activities. Because the whole module is moving to ARouter, I swap each annotation for `@Autowired` with the same name string, and each inject call for `ARouter.getInstance().inject(this)`, keeping it in the same spot. The other route to this would be a thin wrapper that keeps the old `Router` name. That would only hide the dependency and leave ARouter's generated injectors unused, so I do a direct one-for-one swap instead.

The things to keep intact are the argument keys and the ordering: inject has to stay ahead of any read of the id. Callers probably put arguments under the same keys, but how the fragments get their arguments still needs a look. A test should open a ticket fragment with supervisoryTicketId set in its arguments and check that it is non-zero after initView. It should also check that the id stays 0 when the argument is missing.